Block navigation and shared UI state are reached two different ways today. Some callers use a static BlockRegistry class, others go through BlockManager. The split makes it unclear which state is authoritative. All callers should use one shared BlockManager instance so that navigation and current-block tracking live in one place.

In EmMethod, two places use static members of cn.galvizo.BlockRegistry. The trade-dialog path calls BlockRegistry.refresh(). The METHOD_LOCKPAGE branch checks whether BlockRegistry.currentActivity is a CTrade and returns EXECUTE_SKIP when it is not. Other classes already reach the same kind of state through BlockManager, some via BlockManager.BlockRegistry, so there are two ways to the same data. The plan is to make BlockManager.instance the single entry point and route everything through it. In this file that means changing the import to cn.galvizo.BlockManager and calling BlockManager.instance.refresh() and BlockManager.instance.currentActivity. The LOCKPAGE skip logic itself does not change.

Many other classes also have to move to BlockManager.instance: CBlock, the click listeners, CBlockMenu's homeBlock registration, and the popupMode and articleDetail lookups. I still need to check that instance is set before any of these paths run. If a listener or a static CBlock helper runs first, it would hit a null instance. A test should confirm that refresh and the LOCKPAGE instanceof check behave the same as before.